The display strings of the certificate template form (price, validity period, "used for" label) are exposed as Java-style getter functions. Kotlin callers should read them as plain read-only properties named uiPrice, uiDateTo and uiUsedFor, without any change to the text they produce.

Right now getUIPrice() returns an empty string when price is null and otherwise "$price ₽", whatever priceType holds. getUIDateTo() picks a short period word from dateToRangeType and otherwise falls back to the currentDate string. getUIUsedFor() returns an empty label for usedFor values outside 1..3. None of them takes arguments, so they are really derived values, and get-prefixed functions read oddly from Kotlin. I'm making them properties with custom getters rather than stored vals. That way the result is still computed on each access, Garnetix.getStr resolves with the current resources, and nothing is evaluated when the data class is built. Because they live in the body, equals and copy are unaffected.

The Java-side names change: uiPrice compiles to getUiPrice(), not getUIPrice(). So any Java or Kotlin caller of the old functions needs updating, and I still need to search for them. TemplatePrice gets the same treatment. The adapter reads uIUsedFor, uIPrice and uIDateTo on CertificateTemplate, which is probably a different type, so I should confirm those names resolve there. A test should check that the outputs do not change: null price gives "", a set price gets the ruble suffix, and usedFor outside 1..3 gives an empty label.